Three things go wrong when making a work. Picking several photos at once gives all the new steps the same sequence number, so their order is lost. When a new work is first saved as a draft, the title typed so far can be lost because the screen reloads the work from an empty database row. And after publishing a draft from its cover in my profile, the next create screen the user opens closes itself at once. Steps should keep the order they were picked in, the draft should keep its title, and a fresh create screen should stay open.

In addStepFromInput each picked image goes through makeStep, which takes the sequence of the last step already shown (stepList.get(stepList.size() - 2)) and adds one. The batch's steps are only added to stepList later, on the handler, so every step in one batch reads the same last step and gets the same number. The existing comment in makeStep already says this. Rather than making makeStep aware of the batch, I offset each step by tempStepList.size() right after building it: the first gets +0, the next +1, and so on. A single-image pick is unaffected. I also update the comment in makeStep to say where the offset is added.

In createWorkToDatabaseIfNeed, when insertNullWorkInfoIntoTable succeeds I set workBean.localid, copy the title in, then call saveWorkInfo. Because onResume reloads the work from its row once it has a localid, a reload between those steps reads the empty row and overwrites the title. So I write the fields to the row first with UpdateWorkInfoTableById using the new id, and assign localid only after that. I still need to check that UpdateWorkInfoTableById covers everything saveWorkInfo wrote for a new work.

For the self-closing screen, the cover screen sets a "delete_previous" flag after a publish so that the create screen beneath it closes. When the publish starts from a draft's cover in my profile, no create screen is beneath it, and the flag stays set until the next create screen sees it. Reading the parameter in onCreate probably clears it (I should confirm that getParameter removes the value), so a new create screen starts clean. Tests should cover a batch pick giving consecutive sequences, a new draft keeping its title, and opening create after such a publish.